The profile screen keeps stale values. The display name is picked up from the server only when the profile response also has an avatar URL. After the user edits their nickname or sex, the in-memory values used elsewhere on the screen still hold the old ones. Loading the software skill list also overwrites the Software row's text and resets the adapter's selected ids. The screen should always reflect the latest name and sex, and loading the skill list should leave the user's software selection alone.

In the profile-response handler, `name` is assigned inside the `getAvatar128_url() != null` branch, next to `imgUrl` and the cached avatar. A user without an avatar therefore never gets `name` refreshed. The name has nothing to do with the avatar, so I am moving the assignment ahead of that check and keeping the branch only for `imgUrl` and the local avatar cache. The comment there lists name as avatar-gated, so it has to be corrected too. If `getName()` returns null, `name` becomes null rather than keeping its old value. I still need to check how `name` is used later.

In the modify callback, the nickname branch updates the preference view and the saved `LoginWrapper`, but not the `name` field. The sex branch updates `mSexView` but not `sex`. Both fields get stale after an edit. I set `name = str` for the nickname. For sex I read `mSexView.getPreferenceValueText()` rather than using `str` directly, probably because `str` is a code while the field holds the displayed text. That assumption needs checking against how `sex` is built elsewhere.

`setSoftSkills` currently clears `skillAdapter`'s ids, re-adds the id of every entry, and writes every entry's value into `mSoftware` as a comma-joined string. If `data` is the list of available skills, which is probably the case, that marks everything as chosen and overwrites the user's actual selection. I am reducing it to `skillAdapter.setList(data)` and leaving the selection and summary to whatever sets them from the user's profile. That code still needs a look. A test should cover three things: a response without an avatar still updates `name`, editing nickname or sex updates the fields, and loading skills leaves the Software row unchanged.